The UTC date helpers follow no single naming pattern: getYearUtc, getMonthUtc, getDayOfYearUtc and toCalendarUtc sit next to truncateToUtcDay. In some places they are called as functions, in others as extensions. The holiday schedule code should use one consistent naming and call style for these helpers, and it must behave exactly as it does now.

HolidayScheduleConstants computes MAX_YEAR once, when the object loads. It calls getYearUtc with the result of truncateToUtcDay(Date()) as an argument and adds one. The holiday presenter and the Gantt model call the same helpers as extensions, for example data.start.getYearUtc(). The names mix the "Utc" prefix and suffix styles, which makes the helpers hard to find. I want the UTC marker placed consistently. MAX_YEAR should read as an extension chain on Date(), matching the other callers.

This is a pure refactor. The value of MAX_YEAR must stay current UTC year plus one, fixed at load. The renamed helpers in the core utils probably need updating along with every caller. That includes the presenter's month, day-of-year and calendar calls. truncateToDayUtc still coexists with truncateToUtcDay, so it needs a separate look. A test should pin down that MAX_YEAR equals the UTC year of now plus one, and that the renamed helpers return the same values as before.